After the main screen is rotated, choosing a story can fail to open its list. The interstitial ad loaded before the rotation probably still points back at the old screen, so the list reloads in an Activity that is already gone. Stories should open on the screen the user actually sees, with or without a rotation.

MainActivity probably loads a shared, static interstitial ad, and the ad's callbacks reload the fragment in the Activity that loaded it. After a rotation that Activity is destroyed, but CommonComponents.mInterstitialAd still holds the ad. The new MainActivity shows it, and the dismissal reloads the list in the dead Activity, so the visible screen stays on the menu. Clearing the ad in MainActivity.onDestroy means the recreated Activity either loads its own ad or opens the list directly. That is simpler than rebinding callbacks on a static field. A failed show should also restart the fragment, or the user would be stuck on that path too.

For the test, startMainActivity currently keeps only the Activity from buildActivity(...).setup().get() and drops the controller, so no test can rotate. I will keep the ActivityController in a field and take the activity from it. The new test idles the main Looper for two seconds, probably so an ad finishes loading first. It then calls controller.recreate(), reassigns activity, and asserts that choose(0, R.id.listview2) finds the list on the new screen.